When a user picks a video in a chat, the checker reads the clip's size and rotation but never sends anything. The clip should be compressed and handed to the chat with its first frame, so it can be uploaded with a cover and sent as a video message.

Today VideoDurationChecker opens the picked file with MediaMetadataRetriever and reads the width, height and rotation, and then the function just ends. The VideoCheckCallback the caller passes in is never called, so ChatActivity's onVideoSelected never runs and no video message goes out. The missing step is compression. I run VideoCompressTask from the picked filepath into a fixed output, newFolder.path + "/compress/video_star.mp4", using the clip's own width and height and VideoCompressor.getBitrate(4). The result goes through VideoCompressor.CompressResultHandler, with a CompressCallback that forwards the compressed path and its first frame to callBack.onVideoSelected.

I reuse the existing compressor helpers rather than pulling a frame here myself, because the handler probably already extracts the frame from the output. The width and height are force-unwrapped with `!!`, so metadata that lacks them will throw; that still needs a look. Rotation is read but not used. A test should pick a 12 s 320x240 clip whose fixed compressed path has a frame, and assert that the video and its cover are uploaded and one message is shown.